The request block passed to `serviceLaunch` in `BaseViewModel` runs with the API service as an implicit receiver. Inside a ViewModel this makes it unclear whether a call goes to the service or to the ViewModel. Callers should receive the service as an explicit argument, so each call site shows clearly what it calls and can pass a method reference directly.

Today `serviceLaunch` takes `reqBlock` as a `suspend RequestApiInterface.() -> PublicResp<BODY>`. It forwards this to `apiLaunch` by wrapping it as `{ reqBlock(service) }`, so `service` becomes `this` inside the caller's lambda. Because the lambda is written inside a ViewModel subclass, a bare call can resolve against the ViewModel as well as the service. That is confusing to read, though a value like `RequestApiInterface::someCall` can already be passed, since Kotlin treats function values with and without a receiver as interchangeable. Making the block an ordinary function type, `suspend (RequestApiInterface) -> PublicResp<BODY>`, keeps the invocation the same, since it is still called with `service`. It also makes the receiver explicit through `it` or a named parameter.

This is source-breaking. Every subclass call site that relies on implicit receiver calls probably needs `it.` added or needs rewriting as a method reference. Any caller passing the argument by name also has to switch to the new parameter name. The comment above `apiLaunch` still says the block runs with service as its receiver, so it becomes out of date and needs a look. A test should confirm that the lambda receives the same `service` instance and that the success and failure callbacks are still reached.